In the handheld login fragment, `showLoginError` keeps the fragment's Context in a local variable named `pack`. That name suggests a package, so a reader expects a package name or package manager and misreads the lookups that go through it. The variable should get a name that says it holds a Context, so the error-message code reads clearly. This is a readability fix only. The error code and message the user sees must stay the same.

In `showLoginError`, when the fragment is resumed and attached, the code takes `requireContext()` into a local called `pack`. It uses `pack` to resolve resource identifiers through `resources.getIdentifier` with `packageName`. It also calls `getString` for the error-code text, for the fallback message, and for the `iris_error_logging_99` defaults. Nothing is actually wrong with the behaviour. The name is the problem: `pack.packageName` reads oddly, and a maintainer could easily think `pack` is some package object rather than the Context.

I'm renaming it to `ctx`, the usual short name for a Context, so every lookup plainly reads as going through the Context. I could inline `requireContext()` at each use, but that calls it repeatedly across the try blocks. A single local keeps one consistent Context for the whole method. The logic stays exactly as it is: the `errorCode != null` guard, the `Resources.NotFoundException` catches that blank the strings, the `TextUtils.isEmpty` checks, and the fallback to code 99 when no message is found. The `@Suppress("MaxLineLength")` annotation stays too.

The rename is purely local, so no callers are affected. Any similarly named locals in other files may deserve the same treatment, but that needs a separate look. A test should confirm that a known error code still shows its code and message, that an unknown code still falls back to the code-99 strings, and that a null error code shows the service message or the fallback.